In the exam screen, the lambda passed to ExamRuleDialogFragment.getInstance names its dialog parameter dialogFragment1. That name is easy to confuse with the local dialogFragment it sits beside. The parameter should get a clear, descriptive name so that readers can tell the two dialog references apart. Behaviour must stay the same.

Right now the callback given to ExamRuleDialogFragment.getInstance takes a parameter called dialogFragment1. It calls mRepository.startExam(false, examId), binds it to the lifecycle, and subscribes a StartExamSubscriber, which receives that parameter as its last argument. The enclosing method also has a local named dialogFragment, the fragment being built, which is later made non-cancelable and added under the "rule_dialog" tag. The trailing "1" reads like an auto-generated collision-avoidance suffix. It hides the fact that this is the rule dialog handed back to the callback, and not some second fragment.

I'm renaming the parameter to ruleDialog in both places it appears inside the lambda. It has to differ from dialogFragment, because a lambda parameter can't shadow a local in scope. Naming it after the dialog's role, rather than renumbering it, makes the purpose clear. The rename is purely local to the lambda, so no other code needs touching, and behaviour is unchanged. No new test is needed beyond confirming that the build compiles.